The pause tests reach into the game canvas by field name, and many of those names say nothing true about what the field holds. The fight clock is read from "comboCount3". The sound setting is read from "cameraZ". The audio-suspended flag is "paused3". The arena choice is "inputHold". The play mode is "difficulty2". The help text lines are "cachedTiles". The softkey icon is "cooldownE". Anyone reading a failing test is misled about what went wrong. The canvas fields are being given names that describe what they hold, and the pause tests need to follow so that they keep working and read sensibly.

PauseTest looks up the canvas state by string name through the harness, using h.getInt and h.get. So a field that is renamed in the canvas breaks the test at runtime, not at compile time. The canvas fields are getting names that fit their use. Examples are soundMode, soundModeLabel and vibrationEnabled, which MenuTest and OptionsTest already switch to. This test has to move to the new names at the same time, or every lookup of a renamed field fails.

I take each old name from what the test does with it. The value waited on to become 8 before the fight takes the pause key is the right softkey icon, so it becomes "rightSoftkeyIcon". The counter that the comment says updateBattle adds frame time to becomes "fightTime", inside fightClock. The text-line table whose first entry is 682 for the arcade help becomes "textLines". The value that goes to 2 on RIGHT, and is saved at record byte 17, matches MenuTest's "soundMode". The offset added to 32770 to get the arena track becomes "arenaIndex". The value that reads -1 after quitting back to the menu becomes "playMode". The Boolean set on hideNotify and cleared after key '5' becomes "audioSuspended". I don't touch "flags", "instance", "currentTrack" or "hideNotify". This test uses them as they are, and I keep them as they are here.

There is a tempting alternative: keep the old strings and add a lookup alias in the harness. I reject it because it keeps the misleading names alive in the tests, and those tests document the game's behaviour. A direct rename is simpler. The tests should use the exact names the canvas declares, so it still needs a check that each new string matches a field in the renamed canvas, such as fightTime, textLines, arenaIndex, playMode and audioSuspended. A typo only shows up as a reflection failure when the test runs.

The assertions and their values stay the same. The fight clock must stand still while paused and move again after resuming. The audio flag must follow hideNotify and the resume key. Sound mode 2 must be saved. The arena track must equal 32770 plus the arena index. The test should still pin down all of these with the new names.